The location API is split between two classes. LocationManager only forwards to LocationManager2, and callers use either one. The location logic should live under the single name LocationManager, and every caller should use it, so there is one clear entry point for the last known location.

SignService builds its request parameters from LocationManager2.getInstance().getLastLocation(). It puts userlat and userlng in as empty strings when there is no fix. LocationManager is now becoming the real implementation over the Tencent SDK. It holds the last fix, the listeners and startLocation/stopLocation. Once LocationManager2 stops being the backing class, this call site has to move. I could keep LocationManager2 as a thin alias pointing the other way, but that would just keep the two names alive. Pointing each caller straight at LocationManager is cleaner.

Only the import and the getInstance() receiver change here. I use the no-argument getLastLocation() overload, and the null handling stays as it is. I still need to check that LocationManager offers a no-context getLastLocation, because other callers pass a context. The same rename goes into WebActivity, CityManager, CommonParams, LocationStore and CarOrderNewRealtimeCount. A test should check that userlat and userlng are empty strings before any fix, and that they hold the fix's coordinates afterwards.